The names of the SoundUtils helpers do not say what each one does. `playSoundByMedia` plays a bundled raw sound effect at a given volume, looped or one-shot, and hands back the player. `playSoundForAudio` plays a raw sound for a cue such as a voice-message notification. Because the names are vague, callers have trouble picking the right one. I want the helpers renamed to say what they do, with every caller across the app updated to match. The sounds and how they play must not change.

Right now this map fragment calls `SoundUtils.playSoundByMedia(R.raw.gugu_map_radar_scan, loop, 0.25f)` and keeps the result in `mediaPlayer`. There are five call sites. Four are in two radar-scan branches: if `mediaPlayer` already exists, they release it, null it out and start a fresh one-shot. The fifth, in the map setup, runs only when `Utils.getSound()` is true and starts a looping player. The code works; the issue is that "ByMedia" tells a reader nothing. I'm renaming the helper to `playRawAudio`, which says it plays a raw resource. The companion `playSoundForAudio` becomes `playRingtone`. I considered keeping the old names as deprecated aliases. A plain rename seems cleaner, because the callers are few and all within this codebase.

Other files also have to change. Several recommend and jingdian fragments play `gugu_superlike`, `SuperLikeCallback` does too, `GetTopicPop` plays its bomb and cheer effects, and `WebEarthFragment`, `HotAirBallChatActivity` and `ChatMessagePop` use the ringtone variant. Arguments, volumes and loop flags all stay as they are. So does the release-before-replay handling here; I'm not restructuring it. The helper bodies in SoundUtils probably only need the rename. I still need to look for any remaining callers, such as reflection or Kotlin files, that a rename would miss. The compile is the main check that every call site is updated. A small test could confirm that `playRawAudio` returns a player when loop is true and that its volume is applied.